The public accessor on ZModuleCloudChannel that returns the current cloud channel is misspelled with a tripled "n" ("Channnel"). Callers in the player module have to repeat the typo. Correct the method's name so the API reads properly and stays easy to search and discover.

ZModuleCloudChannel exposes zGetChannnelCurr(), which returns mMyService.zGetCloudChannel(). ZModulePlayerCloud calls it in two places. The first is the check() helper, which passes the result to zUpdateChannel when the channel module is present. The second is zReadPrepare, which assigns the result to mChannel before checking whether item or mChannel is null. The behavior is fine; only the name is wrong. I'll rename the method to zGetChannelCurr rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in the public surface, and nothing here needs backward compatibility.

Since this is a pure rename, both call sites in this file have to move to the new name together with the declaration. Any other callers of zGetChannnelCurr in the project, and any reflective or string-based lookups, probably need a search too, because a missed call will fail to compile and a missed lookup will fail at run time. There is no logic to test. A clean compile is the check, and existing player-channel behavior should be unchanged: the null guards on mch and mChannel stay as they are.